The import blocks in this folder-list activity, and in several sibling activities, are out of order. androidx lifecycle imports sit among the unnamed package imports, and the unnamed classes are not alphabetized. The imports should follow a consistent grouping and ordering so the files read cleanly and later edits produce small, predictable import changes.

Today the activity imports androidx.lifecycle.ProcessLifecycleOwner and androidx.lifecycle.Lifecycle from the middle and end of the unnamed block. AdLoadRequest, AdLoadError and CompatActivity sit between the short lowercase names like ec0, kc0 and qp0. PrefsManager comes right after AdConsentHelper instead of in its alphabetical slot. Nothing about behavior depends on import order, so this is purely about tidiness.

I'll move the two lifecycle imports up with the other androidx imports, above the recyclerview ones, in alphabetical order. Within the unnamed block I'll sort the capitalized names alphabetically ahead of the lowercase ones. That matches how an IDE's optimize-imports would order them, and I'll apply the same layout to the sibling activities so every file follows one convention.

The only risk is dropping or duplicating an import while shuffling. I'll check that the set of imported names stays identical. No new test is needed, because a successful compile confirms nothing was lost.